The daily task tracker no longer matches the accessors of the current `DailyTaskInfo`. That class now exposes completion state, task id and upload duration through accessor functions (`isComplete()`, `getTaskId()`, `getUploadDuration()`) instead of plain properties. `DailyTaskTracker` still reads them as properties wherever it checks completion, matches task ids or uploads progress. The tracker should build again and behave exactly as before: it should accumulate watch time per task, upload progress at the threshold, and react to completion callbacks for its own task only.

`DailyTaskTracker` reads `dailyTask.isComplete`, `dailyTask.taskId` and `dailyTask.uploadDuration` as properties. It uses them in `isIncomplete`, in the interval handler that filters by `intervalPlay.taskId`, in the threshold check that resets `watchDuration` and calls `uploadDailyTask`, in the start path that registers with `RecordPlayThread`, and in `onTaskCompleted`. `DailyTaskInfo` now exposes these three values as functions, so each of those reads has to become a call.

The smallest change is to switch each site to `isComplete()`, `getTaskId()` and `getUploadDuration()`. Another option would be extension properties or a wrapper that brings back the old property syntax. That would hide the new API shape and add indirection for no gain, so I'll call the functions directly. `watchDuration` is still assigned and incremented as a mutable property, so I leave it alone. That probably means it is still a real field on `DailyTaskInfo`, and I should confirm that. Behaviour must not change. The `>=` comparison against the upload duration stays, the crossing tick is still not added, and `uploadDuration` is still what gets reported.

Other callers of `DailyTaskInfo` probably need the same treatment, and I should search the project for them. If any getter now computes its value instead of returning a stored one, calling it twice in the threshold branch could in theory give two different results. That is worth a quick look. A test should check a few things. A tracker ignores intervals for another task id. It resets `watchDuration` to zero and uploads `getUploadDuration()` once `watchDuration` reaches it. It removes itself from `RecordPlayThread` once the task reports complete.